The three sounds held by SoundGenerator have names that say nothing about what they are: the dice rattle is `track`, the short countdown tick is `state`, and the end-of-round bell is `cache`. Anyone reading the countdown, roll or start code, or the group game tests, has to look up the doc comments to know which sound is meant. The sounds should carry names that say which one they are, with the playback behaviour left exactly as it is.

SoundGenerator builds three static AudioTracks. One comes from `rattle()`, one from a 0.05-second tone at 1500 Hz, and one from a 1.4-second three-partial tone. They are exposed as `@JvmField` properties named `track`, `state` and `cache`, and `release()` frees all three. These names look like leftovers of generic naming. `state` and `cache` in particular suggest something other than audio, so a line like `replayTrack(haptics.sounds.state as AudioTrack)` in CountdownRunner reads as nonsense. I plan to rename them to `rollSound`, `tickSound` and `bellSound`, matching the doc comments. Keeping the old names and adding aliases would leave two names for each sound, so a straight rename is cleaner.

Because the fields are `@JvmField`, the Java callers use the field names directly and must change as well. StartFunction and RollAction replay the roll sound, and RollAction's comment names `sounds.track`, so that comment changes too. CountdownRunner replays the tick for seconds 1 through 5 and the bell at zero. There may be other references, and I still need to search for them. GroupGameTest refers to the sounds by name in three places: the roll check, the countdown tick/bell test, and the test that expects silence after time runs out with sound off. Those tests already pin the behaviour: the tick plays at each of 0:05 down to 0:01 but not at 0:06, the bell plays only at zero with one vibration, and the silent case plays nothing. They only need the new names, and they should pass without any other change.